In the media gallery, video items show their resolution and get the portrait or landscape flag, but image items have neither. Photos in the list should also show their dimensions, such as 320x240, in the details text, and should be classified as portrait or landscape like videos are.

When mediaType is 70, the query in GalleryUtils projects DURATION and RESOLUTION. The loop reads those into item.setDuration and item.Resolution and then calls item.setIsPortrait. The image projection stops at the size column, so image items never get a Resolution and never have setIsPortrait run. Images probably have no RESOLUTION column in MediaStore, though they do have WIDTH and HEIGHT. I'll add MediaStore.Images.Media.WIDTH and HEIGHT to the image projection so they sit at the same indices 5 and 6 that videos use. In the else branch I'll build Resolution as "WxH" from those two columns. That matches the video string format, so setIsPortrait can parse both the same way. Keeping the indices aligned avoids a second lookup-by-name path.

There is an edge case. If width or height is null, getString returns null and String.format prints "null" in its place, so the result is "nullx240" or "nullxnull". I'll have to look at whether setIsPortrait and the details text handle that. The test should open the gallery with images and assert that the details text of a photo contains " | 320x240 | ". That pins both the format and where it sits in the details line.